The settings screen's code says things that don't match what it does. The field behind the "reset" text view is named as if it reset a PIN, but clicking it opens the pattern-reset screen. Several comments also name helpers the class doesn't use: one says values go to "Prefs" while the code writes through PrefsHelper, and the device-admin comments credit PermissionHelper. Please make the names and comments describe what actually happens, without changing any behaviour. This matters because the screen handles both PIN and pattern settings, and misleading names invite wrong edits.

In this activity the field `pinReset` is bound to `R.id.pin_reset`, and its click listener opens ResetPatternActivity directly, with no ad gate. So the name says PIN but the action is a pattern reset. That is easy to misread next to `pinVibration` and the other PIN controls. The comments have drifted the same way. The class Javadoc and the hide-pattern listener say settings go to "Prefs", but the listener calls `PrefsHelper.saveBoolean`. The Javadoc on `initProtectionListeners` says a click only hands the toggle to DeviceAdminManager, yet it also says the checked state comes from PermissionHelper, as does the Javadoc on `refreshProtectionStates`. Before I correct those two I need to confirm that `refreshProtectionStates` really queries DeviceAdminManager, so I don't swap one wrong name for another.

I'll rename the field to describe the pattern reset, and make each comment name the helper the code calls. I won't rename the layout id `pin_reset`. Changing it would touch the layout XML and any other lookups of that id for no change in behaviour, and `findViewById` keeps working with the old id. The field has package-private access, so other classes in the package could use `pinReset`. I still need to search the package for such uses and update them along with this file. The comment about `setChecked` not firing the listener again stays true in substance, so I only change the helper name in it.

Nothing here should change runtime behaviour, so there isn't much new logic to test. A check should confirm that the settings screen still inflates and binds the reset view, that clicking it still opens ResetPatternActivity with no interstitial, and that toggling hide-pattern still writes the same key to both AppState and PrefsHelper. A clean build confirms that nothing still refers to the old field name.